The ad adapters call the shared size parser with a bare `1` as the unit argument. Readers have to guess that this means density-independent pixels. Each call site should state its unit plainly, with layout sizing staying exactly as it is today.

In MezzomediaAdView, the "size" extra from the config goes to `Utils.parseSize(getContext(), size, 1)`. The resulting point, when not null, becomes the width and height of the `LinearLayout.LayoutParams`. The Mobfox, Admob, Amazon, AdTrue and AdMixer adapters pass the same literal. The third argument is probably forwarded to something like `TypedValue.applyDimension`, which I still need to confirm in `Utils`. If it is, `1` is Android's dip unit. Android already names that unit `TypedValue.COMPLEX_UNIT_DIP`, so I'll pass that constant and import `android.util.TypedValue` in each adapter.

I could add a private constant in `Utils` or change `parseSize` to take an enum. Either one touches the helper's signature and every caller for no gain, since the platform name already says what's meant. `COMPLEX_UNIT_DIP` equals 1, so the null check and fallback to MATCH_PARENT/WRAP_CONTENT are untouched. While editing I'll rename the vague parameters `i` and `s`, and `mContext`, in AdTrue and AdMixer. A test should pin that a given size string produces the same pixel point at a non-1.0 density, and that a null or unparsable string still yields null.